The filter widget's names don't match what the code does. The layout's method for switching between the item list and the adjuster takes a visibility value that is applied to the list, but its name doesn't say so. Several parameter and builder-field names are similarly off. Callers need names that say what is passed and what it affects, with no change in behaviour.

Today `setPanelMode(int visibility)` in `FilterWidgetLayout` applies the given value to the `filterwidget_imageTextRecycler` list. When that value is `View.VISIBLE`, it hides `filterWidget_filterAdjuster`. Its doc comment says any other value, such as GONE, goes to the list and the adjuster is shown. So the argument is really the list's visibility, and "panel mode" hides that. A caller passing GONE to show the adjuster reads backwards. I'll rename it so the name matches the argument, keep the body and the one-shown rule as they are, and update the class comment.

Every caller has to follow. `SeekBarListener` passes VISIBLE after OK and Cancel. `ActionListener` passes GONE on item taps. While there, I'll rename `id`/`adapterPosition` to `itemId` and fix the builder fields the presenter reads, since those names mislead in the same way. Other call sites probably exist and still need a search. A test should check that VISIBLE shows the list and hides the adjuster, and that GONE hides the list and shows the adjuster.